The app reaches its event bus through several different names (EventDispatcher.getInstance(), EventDispatcher.getDefault(), MessageBus.getDefault()). That makes it hard to tell whether a poster and its subscribers share one bus. All posting, registering and unregistering should go through one accessor.

SearchFragment registers with EventDispatcher.getInstance() in onCreate. In its teardown it checks isRegistered and then calls unregister on the same accessor. The producer of its SearchWordsEvent, SuggestionLoader, posts through EventDispatcher.getInstance(). MainScreenController uses EventDispatcher.getDefault(), and SettingActivity uses MessageBus.getDefault(). These are probably the same bus under different names, but each caller has to trust that. Any of these calls could silently miss if one name ever resolved to a separate instance.

I am moving every site to a single AppEventBus.getInstance(), not just standardising on one of the existing names. That gives one obvious import and one accessor. The switch has to cover every poster and subscriber at once, including DownloadManager, PdfExporter, BrowserUtils2, OfflinePageStore and SearchEnginePopup. A half-migrated pair would reintroduce the doubt. I still need to check the rest of the project for remaining EventDispatcher or MessageBus references. A test should register a subscriber through the new accessor, post a SearchWordsEvent, confirm it is delivered, and confirm isRegistered turns false after unregister.